In DogGoToHouseGoal, the local holding the result of distanceToSqr is called distToAnchor. That reads as a plain distance, but the value is actually squared. A reader can misjudge the 0.36 arrival tolerance. The name should say it is a squared distance, to match the sibling dog and trough code being clarified alongside it.

In the MOVING_TO_ANCHOR branch, the code calls currentPos.distanceToSqr(anchor) and stores the result in distToAnchor. It then compares that value against 0.36 to decide the wolf has reached the anchor, and if so stops navigation and zeroes its movement. The comment already explains that 0.36 is 0.6 squared. Still, the variable name suggests a linear distance, so someone tuning the threshold could plausibly change it to 0.6 and quietly widen the tolerance. I'm renaming it to distSqToAnchor, the same name the other DogGoToHouseGoal uses for its anchor check. That file also renames distToEntrance to distSqToEntrance.

This is a pure rename. The comparison, the 0.36 constant, and the stop and zero-velocity logic all stay the same, so behaviour is unchanged. I considered comparing against a sqrt instead. I rejected it because it adds a sqrt call and would diverge from the sibling file. Since nothing functional changes, no new test is needed; it just has to compile. Any other distance-squared locals in this file, such as one for the entrance check, probably deserve the same look.